Several test classes each carry their own copy of a login helper that logs a user in the way the login screen does and saves them on the device. The copies differ in small ways, such as the scheduler delay. Tests should share one login helper so they behave alike and stay easy to maintain.

Today ApprovalTest, AttendanceTest, ActivityMgrSteps and OnlineTestSupport each have a private or package-level login(userId, password). Each one MD5-hashes the password, subscribes through RxUtil.rxSchedulerHelper and handleResult with an HttpSubscriber, waits on the main looper until a user arrives, and then calls saveUserInfo. The delay passed to rxSchedulerHelper is 300 in some copies and 0 in ApprovalTest. OrganisationTest skips all of this: it blocks on HttpRequest.login with toBlocking().first() and never checks the response code. I'll put one public static login in TestSupport that does the same blocking call, asserts that response.code is 0, saves the user, and returns them. Blocking is simpler than the subscriber-and-wait approach, and it needs no looper pumping.

The assertion message is response.message, so a failed login shows the server's reason. Keeping that message matters because we lose the AssertionError that onError used to throw. The new helper declares no InterruptedException. Callers either switch to a static import of TestSupport.login or call TestSupport.login directly. Their now-unused imports go: Response, User, MD5, RxUtil, HttpSubscriber and ApiHttpException where nothing else uses them. Any test that now logs in through the shared helper should still pass. A bad password should fail at the code assertion.